The app-update download in VersionService relies on HTTP classes and methods with unclear names (l.z, l.b0, Request.a_2 and single-letter calls) instead of OkHttp's public API. This makes the code hard to read and maintain. The download should keep the same behaviour but use the standard OkHttp calls.

Right now the background thread creates a request builder of type okhttp3.Request.a_2, sets the URL with e(temp) and builds it with a(). It makes a client of type l.z from a default l.z.a_2 builder, gets a call with client.a(request), then casts that call to l.b0 and passes the FileDownloader to a(...). Nobody can tell what these names mean without digging, and the cast ties the code to one concrete call class. I will write the same steps with OkHttp's public names: Request.Builder with url and build, a plain OkHttpClient, newCall, and enqueue on the Call interface, so the cast is no longer needed. The client is built from a default builder today and has no extra configuration, so a default OkHttpClient is probably equivalent, but I still need to confirm that.

FileDownloader must implement okhttp3.Callback for enqueue to accept it, and I still need to check that. CommonUtils and NetworkManager are being moved off the same unclear types at the same time. A test should check that the download is enqueued asynchronously for temp and that FileDownloader receives the response for temp2.